The widget entities in this package name their JSON keys through `v3.JsonKey`, an annotation whose origin is unclear. We want these fields, such as `correct_answers` and `result_item_num`, mapped with the standard Gson annotations, so Gson reliably fills them from server responses.

Right now `InteractWidget` maps `correctAnswers` to "correct_answers" and `resultItemNum` to "result_item_num" through `@JsonKey`. `items` has no annotation and relies on its field name. Unless something registers `v3.JsonKey` with the Gson instance, the snake_case keys probably never bind, and the fields stay null or 0. I'll switch to `com.google.gson.annotations.SerializedName` rather than keep a wrapper annotation that needs its own wiring. The same swap applies across the whole entity family: `InteractWidgetBase`, `TapWidget`, `DragWidget`, `SpeakWidget` and `ServerErrorEntity`, whose `alternate = "err"` carries over unchanged. The Kotlin entities and the ones on `annotation.SerializedName` move too.

One caveat needs a look. `InteractWidgetItem`'s runtime-only fields move to `@Expose(serialize = false, deserialize = false)`, which Gson only honours when it is built to exclude fields without `@Expose`. That setting would also drop every unannotated field, so how Gson is configured needs checking. A test should deserialize a widget JSON into `TapWidget` and assert `correctAnswers`, `resultItemNum`, `items` and the inherited base fields. It should also check that `resultItemNum` defaults to 0 when its key is absent.